In the shop verification records screen, the list can fall out of sync with its data. When a search is submitted, the list is pulled to refresh, or the records are reloaded, the old rows stay on screen until the new response arrives. A response with a failure or empty code also leaves the list in the wrong display mode. The list should clear right away and always end up in the normal display state after a response.

In several places the activity calls dataList.clear() and then starts a request. These are the search submit handler, the delayed refresh callback, reloadData(), and the reset near the end of the class that sets hasNextPage and pageNum = 1. The adapter is never told that its backing list has emptied. The RecyclerView keeps drawing stale rows whose backing entries are gone until some later notify happens, and a scroll or bind in that window can reach past the end of the list. The fix is to call adapter.notifyDataSetChanged() right after each clear. I could use notifyItemRangeRemoved, but that needs the old size captured first, and a full-list reset is exactly the case notifyDataSetChanged is for.

In the record callback's onSuccess, adapter.setViewMode(2) only runs when the code is 1 and the data is non-null. For code -1, another code, or null data, the adapter probably stays in a loading view mode. I'm moving setViewMode(2) to right after isLoading = false so every response leaves the loading state. onFailure still needs a look to see whether it resets the mode too. A test should submit a search and refresh while records are shown and check that the adapter item count drops to zero at once. It should also check the view mode after a non-success response.